The method names on the map screen's model contract no longer say what the calls do. One carries a bare numeric suffix, one reads like a pricing lookup but returns a bike result, one sounds like a UI click handler even though it sits on the model, and two query methods have names that suggest the wrong payload: the one that returns a lock bean is named like a state query. Anyone wiring the presenter has to open each implementation to find the right call. Each model method should be named for the data it fetches or checks. Parameters, return types and behaviour stay the same.

The MapModel interface inside MapContract declares the network and state calls the map presenter depends on. Several names do not match their signatures. fetchBackCar2 has a "2" suffix that means nothing to a reader. costQuery takes a url, fault type, sec, location and bike number and hands back a BikeResult, so nothing about cost shows up in its contract. handleMarkerClick takes a marker id and a MarkerClickState and reports a Boolean. That is a check, not a click handler, and the name pulls view concerns into the model. queryState and fetchCode are vague. Worst, queryBikeState is the method that delivers a BikeLockBean, while the four-string queryBike and the two-argument fetchBikeStatus both deliver BikeResult.

I plan to rename these in place and keep every parameter list and callback type as it is. fetchBackCar2 becomes fetchBackCarRecord. fetchAdvertisement becomes fetchMapAdvertisement. costQuery becomes fetchBikeResult. The old four-string queryBike takes over the name queryBikeState. The lock call becomes fetchBikeLock. handleMarkerClick becomes checkMarker, queryState becomes checkStatus, fetchCode becomes requestCode, and the userId/bikeNo lookup becomes queryBike. I considered adding new names and deprecating the old ones, but the interface is internal to the map feature. Two names would only prolong the confusion, and a clean rename lets the compiler list every caller.

The risky part is that two names are reused for different methods. queryBike and queryBikeState both survive but now point at other signatures. This is less dangerous than it looks because the arities differ. The old queryBike took four strings and a callback, and the new one takes two strings and a callback. The old queryBikeState took five strings plus a result callback and an error callback, and the new one takes four strings and a single callback. Any caller I miss should fail to compile rather than silently bind to the wrong endpoint. I still need to go through each call site and check which endpoint it meant, because a caller that I "fix" by matching arity alone could end up mapped wrongly.

Beyond the interface, the class that implements MapModel has to rename its overrides, and the map presenter's calls have to follow. Those probably live next to MapContract, but I still need to look them up. The same tidy-up is happening on the trip side. TravelDetailPresenter now extends BaseModel2, which is what it actually behaves as, since it implements TravelDetailContract.Model and uses the subscriptions container. Its TripApi calls move to tripDetail, shareTrip and shareSuccessCallback. Those Retrofit method names have to exist on ApiService.TripApi, so that interface needs the matching renames as well.

The methods I leave alone stay untouched. These are fetchBanners, fetchUserCenter, fetchFence, queryBikeDetail, checkPermission, login and fetchBikeRoute. Leaving them keeps the change narrow and easy to review. I also need to watch for any reflection-based or string-based lookup of these method names, such as analytics or proguard keep rules. A compile check would miss those, so I should search for them by hand.

For testing, compilation is the main guard, but one point should be pinned down explicitly. After the swap, each renamed model method must still call the same API endpoint and deliver the same bean type as before. In particular, fetchBikeLock must still produce a BikeLockBean and route errors to the error callback. The new queryBikeState and queryBike must reach the endpoints the old four-string queryBike and fetchBikeStatus used. A presenter-level test with a fake MapModel can confirm that each user action calls the intended method.